The codec always captures from whatever input Android picks by default. When an operator plugs in a USB audio interface or headset, there is no way to tell the app to send from it instead of the built-in microphone. I want the main screen to offer a choice of the input devices currently connected, shown with readable names. The chosen device should be used when the connection is started with "Conectar", and the choice should still be selected the next time the app opens. That way a studio setup doesn't have to be redone every session.

Today the main screen has a settings dialog that stores values such as "send_id" in SharedPreferences, and a "Conectar" button that starts the codec service. Nothing on that screen knows about audio devices, so the service gets no hint about where to capture from. The fix starts in the activity. It lists the inputs that AudioManager reports and puts them in a Spinner. The first entry stands for the system default and the connected devices follow, each labelled with a readable type name plus the product name, such as "Interface de áudio USB · robolectric". Each entry is probably an AudioDevices.Entry that keeps the device id.

When "Conectar" is pressed, the intent that starts the service should carry the selected device id as an int extra named "device". I pass the AudioDeviceInfo id rather than the spinner position, because positions shift whenever something is plugged in or removed, while the id names the device itself. The service will need to read that extra and route capture to that device, presumably through setPreferredDevice on its recorder. That part still needs a look on the service side.

The choice is saved in the same preferences the settings use, and the spinner restores it on the next launch by matching the id. If the remembered device is no longer connected, there is no match, and the spinner should quietly fall back to the default entry rather than fail. The default entry should map to a neutral id so the service knows to leave routing alone.

The test should pin down three things: the label text for a USB headset, the id that reaches the started service, and the restored selection in a fresh activity. Robolectric's AudioDeviceInfoBuilder leaves the port's role and handle id unset. So the test sets mRole to 1 and the handle's mId to 7 through ReflectionHelpers, so the device counts as an input with a real id. It then registers the device with the shadow AudioManager, selects position 1, clicks "Conectar" and checks the extra. Finally it builds a second activity and checks that the spinner's selected entry has id 7.